Using the Bard's Bandeau from the off hand opens its menu against the wrong inventory slot: it is tied to hotbar slot 1, not the off-hand stack. The menu should work on the stack actually held in the off hand, as it already does for the main hand.

In `use`, the slot index passed along with `level`, `playerIn` and `stack` is `playerIn.getInventory().selected` for the main hand and a literal 1 otherwise. Index 1 is the second hotbar slot, not the off hand, so an off-hand use probably points the menu at whatever sits in hotbar slot 1. The menu then shows and edits the wrong stack, or an empty one. The main-hand branch is correct and stays as it is.

The fix is to pass vanilla's `Inventory.SLOT_OFFHAND`, which needs an `Inventory` import. I use the named constant, not a bare index, so the intent is plain and it matches the inventory layout. Hard-coding another number is how this bug came about. I should still check how the receiving code resolves that index, and confirm it reads through the inventory's full index range rather than only the hotbar. The client test should put a distinct disc in inventory slot 40 on both the server and client player, call `use` with `InteractionHand.OFF_HAND`, and assert that the open container's first slot holds that disc.